The Hilt base class for BookVASFragment depends on a project-local copy of Hilt's internal helpers: a component-access cast helper, a component-provider interface and a second Preconditions class. Several other Hilt fragment bases each use their own copy of the same helpers under different packages. These bases should depend on Hilt's own internal classes, so there is one shared implementation and the duplicated helper packages can be dropped.

Right now BookVasFragmentCommonBase imports ComponentAccess, ComponentProvider and Preconditions2 from hiltinternal. The inject() method, guarded by injected15, casts this through ComponentAccess.get to a ComponentProvider, asks for generatedComponent(), casts that to BookVasFragmentComponent and injects a BookVASFragment. onAttach uses Preconditions2.checkState to reject a second attach to a different activity. The sibling bases do the same job through hilt, internal and injection copies, and some of them call check or componentOf or cast instead. So the same few helpers exist under several names. Hilt already provides these as UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions in dagger.hilt.internal, and that is where I want every base to point.

In this file I only change the three imports and the call sites. ComponentAccess.get becomes UnsafeCasts.unsafeCast, the ComponentProvider cast becomes a GeneratedComponentManager cast, and Preconditions2.checkState becomes Preconditions.checkState. The condition and the error message stay the same. The other bases need the same edit, and files that used check must move to checkState. After that, I still need to look for any leftover users of the old helper packages before deleting them. A test should confirm that injection still fills the fragment's fields and that attaching the same fragment to a second activity still throws.